Every request URL built by Common4Server carries a hard-coded "platform=android" parameter alongside appVersion, channel and deviceId. The server no longer needs it, so it should be dropped. Requests would then carry only the fixed values the interface actually uses, and the class documentation would match.

Right now the URL builder puts the request parameters together with appVersion, channel and deviceId into the map named all, and then adds a literal "platform" entry with the value "android". Each entry is then appended to a Uri.Builder built from host + "/" + version + uri. Unlike the other three, platform is not held in a field; it is just a string constant in the method. So removing that one put is enough to stop sending it. I also need to fix the class Javadoc, which lists the fixed values and still names platform.

One edge case: a caller might put its own "platform" key into the request parameters. That value would then pass through unchanged, which seems right. Other files probably still refer to the platform value, for example in signing or in tests that compare whole URLs, and need a look. A test should build a URL and check that it has appVersion, channel and deviceId but no platform parameter.